When a private message is sent to a user the chat service does not know, the service refuses it. The chat should then mark that message as failed and should not add the unknown user to the contact list. Today the user cannot tell the message never arrived, and a contact can appear that does not exist.

In a private chat, the user card's private-chat button calls notifyEvent with the target's id and name. That opens a conversation, and the user can type and send from there. When the service answers a send with a refusal, such as no receiver, the client probably does not treat the reply as a failure. The message row likely keeps the sending or sent look, and the target may already be stored as a contact before the send is confirmed. I want a refusal to set the row's cy_send_fail_img to visible and to leave the friends list that MessageLoader.loadFriends returns unchanged. That means a contact must only be stored once the service accepts the send, not when the conversation opens. I still need to check where contacts are saved now.

The test opens a chat with id 99022, which the service does not know, and sends "anyone there?". It then waits until that row in cy_privatechat_lv shows the fail image. Finally it asserts that no loaded contact has code 99022. Other parts of the project are also changing, so refusals in the team tab and voice recording behaviour get their own tests.